The stop-music procedure carries more than it needs: a separate null guard that the type check already covers, and a block of imports each used only once. Trim it to a minimal form that behaves exactly the same, so stopping music on deactivation keeps working.

Right now StopMusicProcedure.execute returns early on a null entity. Otherwise, if the entity is a ServerPlayer, it sends a ClientboundStopSoundPacket with a null sound and SoundSource.AMBIENT. The null check is redundant, because instanceof is false for null, so the method already does nothing in that case. The four imports each serve a single reference. I am folding them into fully qualified names at the point of use and dropping the guard. That is the same style I am applying to WeaponDeactivateProcedure and the projectile entity.

The public signature keeps Entity as its parameter type, so WeaponDeactivateProcedure's call still compiles unchanged. Other callers probably pass entities the same way, but that is worth a quick look. A test should pin down three things. A ServerPlayer gets exactly one stop packet for the ambient source with no specific sound. A non-player entity gets nothing. A null argument returns quietly without throwing.